Every job test that talks to the stub server carries its own private polling loop for waiting on background work, and the copies have drifted apart. One gives up after 300 rounds, others after 400, and one sleeps and idles the main looper itself for 200 rounds. Only that last one asserts when time runs out; the rest fall through silently, so a stalled upload or request surfaces later as a confusing failure, or not at all. I want one shared way to wait across these tests, with the same patience everywhere and a clear failure at the wait itself when the condition never comes true.

Right now each of these tests defines its own waitFor taking a BooleanSupplier. In this test it is a static method that loops up to 300 times, calling StandInApp.idle(1) until the supplier holds, and returns either way. The assistant-write, next-setting and editor tests have the same shape with a bound of 400. The reset-password test is the odd one: an instance method that sleeps 25 ms and idles the main looper's shadow for up to 200 rounds, then asserts the condition. So the timeout differs from file to file, and only one copy turns a timeout into a failure at the point of waiting. In this file a missing type dialog would surface as a null dereference on form.getTypeDialog(), and a submit that never finishes would surface only when contributions().size() is checked, which hides the real cause.

The copies already lean on StandInApp for idling, and every test here reaches it, so the natural home is a single await on StandInApp that polls a BooleanSupplier, lets real time pass so the stub server's responses and uploads can arrive, runs pending main-looper work, and fails if the condition never holds. I would rather do that than keep per-file helpers with a tuned count each, because the counts were not chosen for any reason visible in the tests and they will keep drifting.

Every call site changes the same way: the lambda or method reference stays as it is (form::isFinishing, the getTypeDialog check, the "/files/" check on the editor body) and only the callee changes. In each file the local helper and its BooleanSupplier import go away; the reset-password test gains an import of StandInApp. Conditions are read while the test thread polls, so they must stay cheap and free of side effects, which the current ones are. Any callers such as laidOut that still declare InterruptedException can keep doing so.

No new test is needed for the helper itself; the job tests exercise it. What they should pin down is that each awaited condition does become true before its assertions run, and that a condition that never comes true fails at the wait instead of at a later, unrelated line.